Sharing an image into ShareActivity from an app whose content URI gives no file path makes the screen crash instead of simply having no path. The closed screen also stays subscribed to the event bus after it is gone. Both should be handled cleanly.

The path lookup queries the content resolver and calls moveToFirst on the result straight away. When no provider answers, query returns null and that call throws. When a provider answers without a DATA column, getColumnIndexOrThrow throws. I want a null cursor to return null at once. I also want to use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds, so res stays null otherwise. The cursor is still closed on every path except the null one, where there is nothing to close.

LoadData registers the activity with EventBus, but nothing unregisters it. I am adding an onDestroy that unregisters before calling super. A test should share an unanswered content URI, check that path is null, then destroy the activity and check isRegistered is false. The notes fragment has the same leak and needs the fix in its onDestroyView.